In MainActivity's network callback, a response with any code other than 200 leaves the progress dialog on screen and the parent layout hidden. A 500, 404, or other error gets at most a toast, and the user is stuck. Every response should restore the screen so the user can continue.

Right now the callback handles a non-null response by code. A 200 has its result parsed, and that branch restores the UI. Codes 500, 400, 404, 401 and 201 each only show a toast, and any other code does nothing at all. The existing comment says outright that only the 200 branch and the exception branch call progressDialog.hide() and make parentLayout visible. So every other outcome leaves the spinner up and the form hidden.

I could add the two restore calls to each toast branch, but that would miss unknown codes. Instead I'll add one check after the if/else chain: when the code isn't 200, hide the dialog and show the layout. That way 200 keeps its own handling and every other code, listed or not, is covered. I'll also update the comment. A test should check that a 404 and an unlisted code like 302 both end with the dialog hidden and the layout visible. It should also check that a 302 shows no toast.